Several MainFragment members have names that misdescribe what they do. The listener classes are named for the wrong role, the transition field sounds like a row-selection callback, and the flag that guards the unlock prompt says "found" when it tracks locked items. The names should match their real roles, with no change in behaviour.

In MainFragment, the class registered through setOnItemViewClickedListener is called RowSelectionListener, and the one given to setOnItemViewSelectedListener is called ItemClickListener. So click and selection are swapped in the names. The field holding the MainFragmentBackHandler is rowSelectionCallback, although it is a BrowseTransitionListener. The boolean hasFoundItems is set by ChannelLockTask the first time an item is added, and MainActivity reads it to decide whether the channel menu needs the unlock password. Nothing here is actually about "found" items, so I am renaming them to ItemClickedListener, ItemSelectedListener, transitionListener and hasLockedItems. I am also tidying local names, dropping a redundant Row cast and removing a stray getActivity() call.

These are pure renames. The unlock condition in MainActivity keeps exactly the same logic, including the unlock-attempt limit, and only the field name changes. Every other place that uses these names must follow. That means ChannelLockTask and the tests that instantiate RowSelectionListener, and there are probably more callers that still need a search. The existing tests, such as the one expecting the unlock-password dialog, should keep passing with only the class name they instantiate changed.